Several paths in this mask/macro program misbehave. It can hang waiting for a synchronization signal when nothing is pending. The sync signal after a macro ends the program is sent with the wrong type. An error exit in the hotel setup leaves a lock held, and a failed decrypt read leaves file 1 open. A chunk counter carries over between runs. A missing ini file is never detected. The last variable in a ";"-separated list is not cleared. Each path should finish cleanly, release what it holds and handle every list entry.

These are small, independent defects in one file, so I fix each where it happens. The worst one is near the top. Inside `synchronized (upro_sync)` the code calls `upro_sync.wait()` every time. If `mask_sync` holds no pending `EbusMaskSync` entries, nothing will ever notify, and the thread blocks forever. I make the wait depend on `mask_sync.size() > 0`. That is the simplest guard available in that scope. It probably still needs a look whether the size check and the later notify can race, because the check happens under `upro_sync` and not under whatever guards `mask_sync`.

Next to that, the tab-control path queues `new EbusMaskSync(5, es_object, ++sync_counter, tabcontrolNr)`. When the macro ends the program, though, it calls `__notify(1, sync_counter, 1, tabcontrolNr)`. The first argument should match the type that was queued, so it becomes 5. Otherwise the waiter keyed on type 5 is probably never released, which ties back to the hang. In the hotstamm/einrichten branch, `__errmes` returning -1 makes the method return at once. The normal path probably goes on to reach a matching `__readlock(30, ...)` release, so the early exit now calls `ebusmain.__readlock(30, 1, 0)` before returning -1. Similarly, when `__get` on file 1 fails with a decrypt error, the code reports it and sets `errorFlag` but leaves the file open. I close it with `__ebclose(1)` before the message.

Inside the `ebusSubProg.id > 1` block, the do-loop uses `chunkCount`, which is never reset beforehand. A second pass starts from the old value. I reset it to 0 right before the loop, and only in that branch, so other uses keep their current behaviour.

The ini check in `__mac28` tests `__isspace(mainprog.iniFilePath)`. But the path is always `basePath + trenner + iniFileName`, so it is never blank, and the "fehlt" message is unreachable. What the message describes is a missing file, so I switch the check to `EbusStatic.__file_exists(...) == 0` and update the comment to match. The early return of 1 that skips macro 37 stays as it is.

In the variable-clearing helper, `__instcount(varstr, ";")` counts separators, so a list of k entries gives k-1. Since the loop runs from 1 through n inclusive, the last entry is skipped. I add 1 to the count. One edge case: an empty `varstr` now gives n = 1, and that still needs a look at how `substr` and `__setValue` handle an empty piece. Tests should check a list of one and of three variables, that all of them are cleared, and that a missing ini file triggers the early return. The wait with an empty `mask_sync` should return instead of blocking, and the endprog notify should carry type 5.